The Koin definition that builds the SMS confirmation dialog view model no longer matches the view model's constructor, so the dependency setup does not line up with it. Its documentation also describes the Boolean parameter as a code length, but it actually says whether this is the forgot-password flow. The definition should build the view model correctly and describe its parameters accurately.

The definition calls the SmsConfirmationDialogViewModel constructor with named arguments that do not match its parameters. It passes viewData, codeLength, authRepository and firebaseAnalytics. The constructor expects smsConfirmationFragmentViewData and isForgotPassword, and probably userRepository and analyticsFacade as well. Named arguments are checked at compile time, so this does not build. The KDoc makes it worse by calling the second positional Boolean codeLength. The view model takes code length from the cached auth info (authInfo.codeLength), not from injection, so that name is wrong, not just stale.

I could rename the constructor parameters to fit the definition instead. That would spread a misleading name: a Boolean called codeLength makes no sense, and isForgotPassword is what the value means. So I am changing the definition to use the constructor's names. I am keeping the positional contract (0 view data, 1 Boolean, 2 SavedStateHandle) so that callers building parametersOf do not need to change. Those call sites probably still pass the flag second, but that needs a check. The view model is becoming internal, and the definition object is already internal, so visibility should still work.

A test should resolve the view model with parameters in that order and confirm it is built with the forgot-password flag. It should also confirm that a wrong order or type still fails at resolution, as the KDoc says.